Skills that the hero gets from the server's hero record end up on the skill bar with only an id, an icon, a name and a description. Nothing says what each skill does: whether it is a blow or a buff, whom it reaches, how long its buff lasts, or what it changes. As a result, Slash does not reliably hit the monster instead of the hero, and Guard has no effect or duration. The skill description file should carry each skill's behaviour, and skills loaded for the bar should pick that behaviour up. That way combat skills work from data and do not need hard-coded values.

Today the catalog's load splits each line of skill.desc into four fields: id, icon id, name and description. It keeps them in parallel arrays indexed by row. The MonsterData objects built from the hero record for the bar therefore lack kind, attackType, targetFilter, a buff duration and any effect. The skill code has nothing to go on for deciding whether a skill is a blow at the foe or a buff on the caster.

I'll widen the row format to eleven fields. The seven after the description are integers: kind (1 a blow, 3 a buff), attack type, target filter (2 the foe, 3 the caster), buff icon, duration in ms, effect type and effect value. I'll store these in a private int[n][7] table next to the existing arrays, so the public arrays and their users stay as they are. A fill(MonsterData) method looks up the row through indexOf and copies the data onto the skill. The duration goes in as attribute 4354, because that is the key the buff code probably reads; I still need to check that. An effect type of 0 means no effect, and only a non-zero type sets effectCount to 1 with one effect entry. A skill without a row returns early and keeps whatever data it already had, so the placeholder skills are not clobbered. Every line in skill.desc now has to have eleven fields, and all seven numbers must parse.

Elsewhere, the session code has to load the catalog before it fills the bar, and then call fill on each skill. Tests should check that Slash, as a blow, lowers the slime's hp while the hero's stays full. They should also check that Guard, once used, acts on the hero, for example on his armor.